Every Robolectric test class that talks to the test server repeats the same setup and teardown to start and stop it. StartApp goes further: its stop call is skipped whenever the test throws. I want the server's lifetime declared once and reused everywhere, so a failing test can't leave the server or its system properties behind.

Right now HomeTest, like StartTest, ListsTest, DetailsTest and SignInTest, keeps a private AppHarness field. Its @Before calls harness.startServer() and its @After calls harness.stopServer(). That is the same eleven or so lines of boilerplate in each class. StartApp does it inline instead: it builds the harness inside the test and calls stopServer at the end. If an assertion or waitFor fails there, the server keeps running and the sports.server property stays set for the next test. The harness already owns both halves of the lifecycle, so the cleanest fix is to make AppHarness extend JUnit's ExternalResource, turning startServer into before() and stopServer into after(). Each test class then declares a public final @Rule field.

I considered a shared abstract base class as an alternative, but that spends the single inheritance slot. A rule composes with anything. Each class then needs only the Rule import in place of Before/After. StartApp's start() no longer throws Exception. A run of the existing tests should confirm the server still comes up per test and the properties are cleared afterward.